LotteryProject and AppConfigManager are moving to Kotlin-style properties, so ChatPlanViewHolder's calls to isLong() and isFeaturesHiding() as methods need to follow. The long-plan container and bet-button hiding must keep working exactly as they do now.

Today setLongVisibility shows longPlanContainer only when project.isLong() returns exactly "1" and hides it for any other value. bind hides betButton when AppConfigManager.isFeaturesHiding() is true, and also when the user is not logged in. Both values are probably becoming plain Kotlin properties, not getter methods. If so, these call sites would stop compiling. The fix is to read them as properties, isLong and isFeaturesHiding. I am keeping the logic as it is rather than adding wrappers or keeping old-style getters. Other callers of these two members across the project still need a look.

Behaviour must not change. The comparison stays an exact match on "1", so null, "0" or any other string still hides the container. bind still only hides the button and never makes it visible again. A test should check both things. The container is visible only when isLong is "1". The bet button is hidden when the feature-hiding flag is set, whatever the login state.